The medicine reminder test (D3) stops too early. It checks that a changed reminder time is sent to the server and stored, but never checks that the app then sets a local reminder at that time, and that reminder is what the user actually gets. I want the test to cover the full path: after the patient changes a reminder time and saves, the home page should load the reminding times and schedule an alarm at the new time that goes to the medicine alarm receiver. The test should also press the time picker's own confirm button reliably.

Today the D3 test opens the reminder times screen, picks 9:06 on the time picker, taps a view found by searching the decor view for the text "确定", and saves with tv_confirm. It waits until Sleepmedicine/medicineConfigSave has been called again, then asserts that the store's reminding times are "09:30" and "21:30". That covers the upload. It never checks the other half of the class comment, the part where the new time becomes one of the times local reminders are set for. I want to verify that half.

The tap is fragile too. withText returns the first TextView in tree order whose text is "确定". When the picker sheet lies over the screen, the first match may belong to the screen underneath rather than the picker. I will replace it with a walk that collects every view in the tree and keeps the last "确定" that is a TextView and isShown(). The picker sheet is added after the screen, so its button comes later in traversal. Requiring isShown() skips hidden matches. A flat recursive collection into a list is simple enough for a test helper.

For the alarm, the app sets medicine alarms from the home page. MainFragment5V reads the "reminding" field of Home/index and calls App.alarmNotification, which goes to AlarmNotificationReceiver. I could call App.alarmNotification directly, but that would skip the step that actually links the server's times to the alarms. So the test hosts MainFragment5V in a plain AppCompatActivity under android.R.id.content with commitNow, and lets the fragment run its usual load. ReminderType.isSet probably guards against scheduling twice, and another test may have already set it, so I reset it to false first. That needs a look in the fragment to confirm.

Alarms are read from the ShadowAlarmManager of App.getInstance()'s alarm service, because that is the context App.alarmNotification schedules with. Reading RuntimeEnvironment's application instead might pick a different instance under TestApp, which needs checking. The expected trigger time comes from MedicineDiaryRemind.getStaticRemindTime(9, 30), the same calculation the app uses, so day rollover and time zone are handled the same way and I do not recompute them. This time is 9:30 even though the picker was set to 9:06. The stored times assert 09:30, so the matching alarm should be at 9:30 as well.

The check polls with TestLogin.await for up to 8000 ms, because Home/index is an asynchronous request. It passes when any scheduled alarm has triggerAtTime equal to that value and a saved PendingIntent whose component class name is AlarmNotificationReceiver. Matching on any alarm rather than a count keeps it tolerant of the 21:30 alarm and any others. The null check on getComponent guards implicit intents.

To support this I need new imports: AlarmManager, Context, AppCompatActivity, App, MainFragment5V, MedicineDiaryRemind, AlarmNotificationReceiver, ReminderType and ShadowAlarmManager. Intent and shadowOf have to be available in the file, which still needs a look. The class comment is updated to describe D3 as ending with the home page setting a local reminder through App.alarmNotification. The backend route for Home/index probably already returns "reminding", which DiaryRoutes.remindingTimes suggests, but I should confirm it.